The calling code logs through more than one logger. This file imports `logging.Logger`. Other call-related classes import a logger from `wh`. The receiver for incoming call invites uses `logging.Logger` as well. Each call site ends up depending on whichever logger happens to be imported, so the logging code for voice connections, the call service and invite handling does not line up. All of this code should log through one shared application logger, with the existing messages and severity levels kept as they are. That way call diagnostics have a single destination and a single API.

Today `TwilioVoipConnection` imports `logging.Logger` and uses it in three operations, all wrapped in `withContext`. The first disconnects the active call. The second mutes it. The third sends digits. Each one has the same ladder of catches. `TimeoutCancellationException` is logged via `logCancellation` and turned into a `Result.failure`. A plain `CancellationException` is logged and rethrown. Any other `Throwable` is logged at `LogLevel.ERROR` and returned as a failure. There are also other direct calls: `Logger.error` when disconnect has no `Call`, and `Logger.reportNonFatal` when mute or send-digits has no `Call`. The problem is not in this control flow. It is that the logger is bound per file: this file and the invite receiver use `logging.Logger`, while the call service and its launcher collector use `wh.Logger`.

The fix is to point every one of these sites at `unnamed.AppLogger`. The file already imports `unnamed.LogConfig` from that package, so the shared logger sits next to existing config. I'm replacing the import and each call without pulling the try/catch ladder out into a helper. The same three-catch block appears in this file and in the launcher collector, and a shared wrapper is tempting. But it would change exception ordering and rethrow semantics in code whose main job here is cancellation correctness. A comment in the service already warns that the timeout catch has to come before `CancellationException`, because a timeout is a subtype and would otherwise be rethrown. So I keep the structure exactly as it is and only swap the receiver of each logging call.

This only works if `AppLogger` exposes every method that is currently called. In this file that means `error`, `logCancellation`, `reportNonFatal` and `log(throwable, level)`. In the other files it means `i`, `d`, `v` and `e` with lambda context maps, plus `logException` and `warn`. I still need to confirm that each signature is there and behaves the same, particularly `reportNonFatal` and `log` with a named `level`. The old `logging` and `wh` imports have to go everywhere, and any remaining references in files not covered yet need a look.

Tests should check behaviour rather than the rename. A timeout during disconnect, mute or send-digits should come back as a failed `Result`. Other cancellations should still propagate. Unexpected throwables should become failures. Disconnect with a null call should return a failure whose message is "TwilioVoipConnection -> Failed to disconnect, missing Call object". Mute and send-digits with a null call should still return success while reporting a non-fatal. If `AppLogger` can be faked, the tests should also assert that these calls reach it.